The "Quelle ersetzen?" question on the source card only offers icon buttons for confirm and cancel: a "⇄" glyph and the generic cancel label. Users should see real text buttons, with "Ersetzen und speichern" on the confirm, so it is clear that confirming replaces the stored source and saves the new one.

Right now SourceReplaceConfirm's first kind draws an IconButton using PlayerIcons.ReplaceIcon, which is a glyphSlot("⇄"). ComposeLambda draws the cancel as an IconButton using PlayerIcons.j1, and j1 is a plain cancel labelSlot. SearchItemContent's querying cancel uses j1 as well. I'll turn both replace-question buttons into TextButtons. ReplaceIcon becomes ButtonLabelContent2(22) and j1 becomes ButtonLabelContent2(23). Both are passed as Function3, because a TextButton's content slot takes a RowScope.

j1 is shared, so changing it would also swap the global search's cancel icon for a text label. That search button stays an IconButton, so I'm giving it its own searchCancel slot that keeps the old labelSlot(R.string.icons_cancel). Its -1335 key still needs a check that nothing else uses it. The SourceReplaceConfirm doc should say "confirm button" from now on. In SourceReplaceTest, once the confirm tag shows up, I'll assert that "Ersetzen und speichern" appears next to "Quelle ersetzen?". That ties the visible label to ButtonLabelContent2 22, and the existing replace-and-save checks stay as they are.